RamRefresher.run copies the ramPercent field into a local named percent and never uses it for anything else. That alias adds noise and makes readers look for a reason it exists. The RAM progress bar should read the field directly, with the displayed text and progress unchanged.

Right now run() takes a local for the owner RamTimerTask and another, percent, holding this.ramPercent. It sets ramUsedText to the formatted used bytes, cut down to the number by the regex. It sets ramFreeText to the formatted free bytes plus " free". Then it passes percent to ramProgressBar.setProgress. The percent local is assigned once and read once, so it is just an alias.

This is part of a wider cleanup of leftover aliases and unclear names alongside StatsLoader, DashboardFragment and CallbackAdapter. I'll drop the percent local and pass ramPercent straight to setProgress. I'll keep the ramTimerTask local because it is used five times and shortens those lines. Although ramPercent is now read later in run(), after the two setText calls, nothing in run() writes it, so the value shown does not change. Any test only needs to confirm that the progress bar still gets ramPercent and the two text views keep their current output.